Tapping a slide in the home screen slider crashes the app when that slide has no numeric duration. Link slides, and any slide that is not a football event, usually come without a duration, yet every tap tries to read one as a number, so a plain link slide never opens its address. Only football slides actually use a duration. Slides that do not need one should work without it, and a football slide with a bad duration should not crash either.

In the click handler of `SliderAdapter`, `durationInSeconds` is parsed with `Integer.parseInt(String.valueOf(slide.getDuration_Sec()))` right after the action fields are read. That happens before `actionType` is checked and outside any try block. When the duration is null, `String.valueOf` turns it into "null", the parse throws `NumberFormatException`, and nothing catches it. A link slide therefore crashes on tap, even though the link branch never uses the duration. The football branch already has a try that turns an unparsable start timestamp into status "notstarted".

I'll move the duration parse into that existing try, next to the start timestamp parse. I could instead wrap the parse in its own try with a default value. Any default would quietly invent a time window, though, and the football flow already has a fallback for bad input. With the parse inside the try, a bad duration also yields "notstarted", and I'll widen the catch comment to say so. I need to follow that path through the later "notstarted" branch. It parses only the start timestamp again. If the timestamp is valid and already in the past, the flow ends in the else that shows `end_event2`. So the comments there need updating: that else is now reached for an unparsable duration as well as for the clock passing the start between the two reads. If the timestamp is in the future, the countdown toast still appears, which is a reasonable outcome.

The test should bind a link slide whose channel, timestamp and duration are all null, click it, and assert that the started intent's data is the link URL. The existing football cases should stay as they are, to confirm that the time-window results do not change.